The AACField custom field has several small bugs. Pressing Done on the soft keyboard does not dismiss it or clear focus, though Search does. Making the field non-editable still lets it take focus on touch. Applying a format can put the cursor in the wrong place or crash. The action icon's click listener never fires. All four should behave as users expect.

The editor action listener compares actionId against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_MASK_ACTION. IME_MASK_ACTION is a bitmask, not an action a keyboard reports, so the Done key falls through to default handling and the keyboard stays up. The check should use IME_ACTION_DONE instead. Other actions such as Next should still return false, so the default focus traversal keeps working.

setEditable only toggles isFocusable, but a touch can still focus the EditText, so isFocusableInTouchMode needs to follow the same flag. When a format is set, the code calls setText(text) and then setSelection(text.length). The formatWatcher is attached first, so it probably rewrites the text and the length can differ, which risks an IndexOutOfBounds. Selecting to editText.text.length avoids that. setActionClickListener stores the listener but never attaches it to actionView. I'll wire it directly and keep the field assignment, since something else may still read actionClickListener.

Tests should check these four things. Done clears focus. A non-editable field can't gain focus by touch. Formatting text that grows or shrinks leaves the cursor at the real end. A click on actionView reaches the listener.